The conversation list adapter still refers to the older callback interface names, while the rest of the messaging code (the dialogs list view, the search state and search task classes, the friends adapters) now uses the current ones. The adapter needs to take the same types as its collaborators. Then searching and avatar loading line up with the list views that host it, and the module builds consistently again.

Right now DialogsListAdapter.search takes a Refreshable as the listener for search results. In getView, when it asks the image loader for chat avatars, user avatars and the current user's own small photo, it casts the parent view to ImageTarget. DialogsList, the view that hosts this adapter, now declares ChatRefreshable and AvatarCallback instead. SearchState.load and the startTask overrides in CachedDialogsSearch and MessagesSearch now expect a ChatRefreshable too, so search would no longer accept what the adapter passes along. The ImageTarget casts would also fail on a parent that no longer implements that interface. This is a rename that has to reach every caller, so changing the parameter type and the three casts is enough. No adapter or shim keeping the old names is needed, because the other classes have dropped them.

Behaviour stays the same. The lower-casing of the query, the placeholder check before caching, and cachedPhoto all stay as they are. The parent must still implement AvatarCallback, or the cast throws. I'll leave the comment above the casts, which still mentions ImageTarget, as it is and look at it separately. A check should confirm that search results still reach DialogsList and that avatars still load into the rows.